The app's response-body helpers are called inconsistently. The same "did the request succeed, and what did the server say" check appears under several names across screens, including unclear one-letter forms. Callers should use one clearly named pair of helpers, so every screen reads the same and the old aliases can go.

In the outbound-order screen, the result of the outbound request is checked by calling AppUtils.isSuccess on the body. On success it shows a toast, closes InvoiceOrderDetailsActivity through ActivityStack, and finishes. Otherwise it toasts AppUtils.getMessage. Sibling screens do the same check under different names: getMsg in the sales-slip outbound screen, and c/a in the receivable and sales-slip fragments. The helpers now settle on isJsonSuccess and getJsonErrorMsg, so this call site has to switch to them.

I keep the control flow exactly as it is. The screen stays open on failure so the seller can retry, and the success path is unchanged. This is only a rename at the call site. I should check that getJsonErrorMsg returns the same server message that getMessage did, probably read from the same field. A test should feed a success body and a failure body and check that the toast text and the finish behaviour match.